TaskState imports its base class and its live-data holder from an unclear package, ooOooo0o.oOOoooOO, and updates checked states through the opaque method o0O0o0OO. This makes the state class hard to read and tie to the standard lifecycle types. It should rely on androidx ViewModel and MutableLiveData directly, with the same behaviour.

TaskState extends oo0000O0 and keeps checkedStatesData as an oOooo0o0_2. Both types come from ooOooo0o.oOOoooOO, and nothing in those names says what they are. putChecked writes into the checkedStates map and then pushes the map through o0O0o0OO. From how it is used, these are probably ViewModel, MutableLiveData and setValue under other names. The sibling view models in this same effort are already moving to androidx.lifecycle.MutableLiveData imported under the alias oOooo0o0_2, and to plain setValue calls.

I import androidx.lifecycle.ViewModel as oo0000O0 and MutableLiveData as oOooo0o0_2. That way the class header and field declarations stay exactly as they are, and only the call becomes setValue. Renaming every use site would be a wider edit than needed. setValue must run on the main thread, so callers of putChecked still need a look. A test should check that putChecked stores the flag at the given position and that observers of checkedStatesData receive the updated map.